Code across the app reaches the application object through several different accessors on BaseApplication's companion: getContext, getInfo, getApp and getInstance. They are used for string resources, for opening Keva repos and for network checks. That makes callers inconsistent and harder to follow. We want every caller to go through getInstance, so there is one clear way to reach the application, with behaviour unchanged.

In this view model, SolutionDetailViewModel, three spots use BaseApplication.Companion.getContext(). One builds the fallback tab title from R.string.a1_ with the computed number. The other two open the "sp_solution" Keva repo, once to store and once to read the per-tab red-dot flag. Other classes already use getInstance() for the same purposes, as in AboutActivity's toast. So the other accessors look like redundant paths to the same application object. I am switching these call sites to getInstance(), not adding a new helper, because getInstance is the accessor the rest of the code is converging on. A wrapper would just add another name.

The point I need to confirm is that getContext and getInstance actually return the same object. If so, the repo opened for "sp_solution" is the same store, and the red-dot keys written in markTabRedDotSeen still match those read when the tab list is built. SearchResultViewModel, UgcSquareFragment, MockTestingActivity and AboutActivity are being moved the same way, and other files probably need the same sweep. A test should pin down two things. After the red dot is marked seen, it stays hidden when the tab list is rebuilt. An untitled tab still gets its numbered title, with the two external search tabs skipped when hasOcr is set.